The presence line card no longer lines up with the shared UI code. Its call to the floating glass modifier passes an argument name that modifier does not take. The presence line model also sits inside this card file, which makes it awkward to reuse. The card should build again and look exactly as before.

`PresenceLineCard` draws a 240dp-wide column on a `floatingGlass` surface. The surface has a 14dp rounded shape and `intensity = 8.dp`. The card also defines `PresenceLine` next to itself, holding an optional title, the text, and inline actions whose first entry is primary. The glass modifier's parameter is probably now called `elevation`, so the named `intensity` argument stops compiling. I keep the argument named and pass the same 8dp as `elevation`. A positional argument would compile too, but it would hide which knob the 8dp sets.

`PresenceLine` probably moves to a shared place alongside the other UI pieces that are being widened from private to internal. Its fields and the meaning of "first action is primary" must stay exactly the same. I need to check that it keeps the same package, or that every user imports it, and that no second declaration of it is left behind. A test or preview should confirm the card still renders the title, text and primary action on an 8dp glass surface.